The core Bing Maps layer class exposes its operations under single-letter names: a, g, b, i and m, with a used four times for unrelated purposes. Anyone reading or calling it, including the public BingMapsLayer wrapper and the layer factory in CoreLayer, has to open the class to learn which call reads the culture and which sets a key or installs the portal callback. The class should have descriptive method names that say what each does and match the naming its sibling core layer classes already use. Behaviour must stay exactly the same.

Today CoreBingMapsLayer has a static a(long) that wraps an existing native handle, a() that returns the culture as UTF-8, a(String) that sets the culture, g() and b(String) for the key, i() returning a CorePortal, m() returning the style, and a(PortalListener) that registers the key-portal-created callback. Cleanup runs through three private methods, q, r and s. Finalization and dispose call q. It uses the mDisposed AtomicBoolean's compareAndSet to make sure r runs only once, and r in turn calls s to destroy the native callback. None of these names says what the method does. Even the doc comment on the private constructor has to refer to "a(long)".

The overloading of a is the worst part. One static factory, one getter and two setters all share the name and differ only by parameter type. A call such as a(null) would not compile unless the caller cast it, because both a(String) and a(PortalListener) would match. Call sites in BingMapsLayer read as mCoreBingMapsLayer.a(...) with nothing to show whether culture or a listener is being set. CoreLayer's type switch already calls CoreArcGISVectorTiledLayer.fromHandle and CoreFeatureCollectionLayer.fromHandle, so the Bing case calling .a(localHandle) is the odd one out.

I'll rename the methods to follow that existing convention rather than invent a new one. The factory becomes fromHandle. The accessors become getCulture/setCulture, getKey/setKey, getPortal and getStyle, which line up with the public BingMapsLayer methods that delegate to them. The listener setter becomes setKeyPortalCreatedListener, after the mKeyPortalCreatedCallbackListener field it fills. For the private cleanup chain I'll use releaseOnce for the guarded entry point, releaseCallbacks for the step that would gather any further callbacks, and destroyKeyPortalCreatedCallback for the step that frees the native callback handle. I'm keeping the three-step structure instead of collapsing it. That keeps the change a pure rename, and releaseCallbacks stays the natural place to add more callbacks later. I'll also fix the constructor's doc comment to name fromHandle.

The method bodies don't change. setKeyPortalCreatedListener still destroys any earlier callback first, still keeps the listener only through a WeakReference, and still just clears the registration when passed null, as its comment says. The compareAndSet guard still makes a second dispose, or a finalize after dispose, skip the callback teardown, and the native handle itself is still left to the parent class. The native method declarations keep their names, so the JNI binding is unaffected.

The callers have to move together. In BingMapsLayer, the constructor installs BingMapsPortalCallback on every wrapper, including cache-made ones, and it needs the new listener setter. getCulture, setCulture, getPortal, getStyle, getKey and setKey need the matching delegates. CoreLayer's BINGMAPSLAYER branch needs fromHandle. Because the old public names disappear, anything else in the project that calls them will fail to compile, which is useful. I still need to search for other users, for example other wrappers or tests that go through CoreBingMapsLayer directly.

Compiling the project is the main check for a rename like this. Beyond that, a test should pin down that setCulture followed by getCulture round-trips, and the same for setKey and getKey. It should check that fromHandle(0) returns null. It should check that registering a listener twice leaves only the second one active. And it should check that calling dispose twice does not try to destroy the key-portal callback a second time.